When the server can't be reached, the beneficiary lists for Other Bank Transfers and Self Bank Transfers never load. Submitting payment from either screen then fails instead of responding sensibly. Users should instead be told to check their connection and try again, and stay on the screen.

In OtherBankBeneficiariesFragment.submitPayment and SelfBankBeneficiariesFragment.submitBeneficiary, the first real step is calling toString() on beneficiarySpinner.getSelectedItem(). If the request that fills the spinner fails, the adapter is probably empty and getSelectedItem() returns null, so that call throws. I could try to fix this at load time, for example by disabling the submit button until data arrives. But the failure point is the same in both handlers, and a guard there covers every way the spinner can end up empty. So when the selection is null, I show a long Toast reading "Check your connection and try again" and return before PaySaveFragment is used or any arguments are read.

Both fragments need the android.widget.Toast import. The test stops the server through AppHarness and walks both flows. For Other Bank Transfers it taps submitPay, and for Self Bank Transfers it taps submit twice. After each it asserts the exact toast text, checking that the app stays usable and can go back between the two flows.